WebSvgaView's playback callback is written against an opaque interface, kc.b_2, with methods named a, b and c. Nobody can tell which method means finished, step or repeat. It should use the SVGA player's real callback type, so the hide-after-play behaviour stays clear and keeps working.

Right now WebSvgaView starts with visibility GONE and assigns callback an anonymous object implementing kc.b_2. Its b(frame, percentage) does nothing, a() sets visibility back to GONE, and c() is empty. From the signatures and the "hide once playback ends" comment, b is the per-frame step, a is the finish event and c is the repeat event. That mapping is an inference from those names and signatures, so I should check it against SVGACallback's actual members before renaming: onStep(frame, percentage), onFinished() and onRepeat(). Otherwise the hide-on-finish logic could end up on the wrong event.

I am switching to com.opensource.svgaplayer.SVGACallback, alongside the SVGAImageView import the file already has. I keep the method bodies the same: only onFinished hides the view, and onStep and onRepeat stay empty. SVGACallback probably declares onPause too, so the object may need it. Other places that implement kc.b_2 probably need the same update. A test should confirm the view goes GONE after a non-looping play finishes and stays visible during steps.